On the university info screen, the scholarship, entry requirement, accommodation, location and students entries do nothing when tapped. The screen already has working taps for the major list, consultation, apply and home. These five sections should open their own pages for the college being viewed, so those pages know which college to show and can display its name. Until then, users see the entries but cannot get to any of this college information from the info screen.

Today the click method is bound through the @Event annotation to icon_right, the major-all link, the load-error view, apply_consultation, apply_action and home. The views universityinfo_scholarship, universityinfo_requirement, universityinfo_accommodation, universityinfo_location and universityinfo_students are not in that list, so taps on them reach no handler. The fix is to add those ids to the annotation and add matching cases to the switch, each opening a target activity: UniScholarshipActivity, UniRequirementActivity, UniAccommodationActivity, UnversityLocationActivity and UniversityStudentLocationActivity. The location class name is spelled oddly, but I have to use it as it exists.

All five pages need the same two extras, the college id and its name. Writing the bundle inline five times invites typos in the key strings, so I'll add one small helper that takes the target class, puts collegeId under "college_id" and title under "college_name", and calls openActivity. I still need to check that each target activity reads those exact keys. title may be null if the college has not finished loading; the target pages will probably just get a null name, and whether the entries can be tapped before loading completes is worth a look.

A test should tap each of the five entries and check that the right activity starts with college_id and college_name matching the current college. The existing cases, such as retry on the load-error view, should behave as before.